When the city location is started with type 1, a loading dialog appears. If the location fails, the dialog is never closed, so the screen stays blocked behind "定位失败". The dialog should close whether the location succeeds or fails.

Today startLocation shows customDialogOne when type is 1, and the header comment says the dialog closes on success. In the location callback's error branch, the code sets mTvCityName to "定位失败" and logs the error code and info. Then, for certain error codes, it sends "-1" coordinates to the server. Nothing on that branch dismisses the dialog, so a failed location under type 1 leaves it on screen for good.

The fix is to dismiss the dialog in the failure branch, guarded by type == 1. That matches how the dialog is shown. It also avoids dismissing one that was never opened for other types. I place the dismiss before the error-code checks so every error code closes the dialog, not only the ones that report "-1". The comment in startLocation needs to change to say the dialog closes on success or failure. A test should simulate a failed location with type 1 and check that the dialog is dismissed for any error code. It should also check that type 2 never calls dismiss.